The preference helpers for board types (win counts, best times, difficulty levels and the saved SortIt board type) all report storage failures through the crash-reporting holder. They still get its error handler under the name `handler`, which no longer matches how `CrashlyticsHolder` exposes it, where the handler is now `core`. Every read and write path in this file needs to get the handler the way the holder provides it today. The file should build again, and any exception from shared preferences should still be logged with its error context and reach the crash reporter.

Every helper in this enum's file that touches the "pref_table" shared preferences follows the same pattern. It wraps the access in try/catch. In the catch it gets an `ErrorHandler` from `CrashlyticsHolder.getInstance().handler`, passes it to `ErrorLogger.logException` along with `handler.contextRef.value` cast to `ErrorContext`, and then writes a `Log.e` tagged with `AdInfoUtils`' simple name. The readers then fall back: 0 for the long and int lookups, `defDifficultyLevel` for the level and `defaultId` for the SortIt board type. The writers just swallow the error after logging it. Eight catch blocks are involved, including the two inside the nested SortIt board-type getter and setter.

The need is simple. The holder's accessor for the handler is `core`, so `.handler` no longer resolves the way these call sites expect. Because each call site declares the local explicitly as `ErrorHandler`, the compiler will also check that `core` really has that type. That is a useful guard, and I want to keep it rather than relying on inference.

The code itself suggests two other options. One is to put a `handler` alias back on the holder so this file stays untouched. That would leave two names for the same thing, and the next reader would have to work out which one is meant. The other is to pull the repeated three-line catch body into one private function and change the accessor in a single place. That is tempting given there are eight copies. But it changes the structure of every function in the file, and the only real goal here is the accessor. So I will make the minimal, identical substitution in each catch block. Deduplication can come later as its own change.

Edge cases are mostly about leaving behaviour as it is. The cast `handler.contextRef.value as ErrorContext` stays. The fallback return values stay. The `Log.e` calls stay. So apart from where the handler comes from, the observable behaviour on a failing read or write should not change. The existing comment also still applies: a failed read of a win count or best time returns 0, which callers cannot tell apart from "no record". That needs no change to make the build work. Writes still use `editor.apply()`, so the comment about a following `winCount()` already seeing the new value still holds.

Beyond this file, the rest of the project probably has other call sites that use `CrashlyticsHolder.getInstance().handler` with the same copy-pasted catch body. I need to search for them and switch them too, or the build will keep failing elsewhere. I also want to confirm that `core` is an instance member and that `getInstance()` has the same signature as before. Nothing in this file depends on the new puzzle model classes, so they need no changes for this.

For a test, the valuable thing to pin down is the failure path. I would give a helper a context whose `getSharedPreferences` throws, then check two things. First, `ErrorLogger.logException` receives the same `ErrorHandler` instance that the holder exposes as `core`, along with that handler's context. Second, the reader still returns its fallback: 0 for the count and best-time lookups, and the supplied default for the difficulty level and the SortIt board type. A companion test should show that the setters log and do not propagate the exception.